When a user info item view is rebound to a different user or re-executed, each new username text watcher gets added to the edit text and the old ones are never detached. Stale watchers keep firing and push edits into users the view no longer shows. Only the currently bound user's watcher should react to typing.

In the binding's execute step, I call addTextChangedListener on etUserInfoText with userUsernameEditTextWatcher every time the user-dirty path runs. EditText keeps a list of listeners, so every rebind stacks another watcher. In a recycled list this means typing into one row can notify the watchers of every UserItem that row has ever shown. It also passes the watcher unconditionally, even when the user is null. In that case the comment says the field ends up disabled with no text.

I'll keep a field holding the last watcher I attached. On each bind I remove that one if it is non-null, add the new one only if it is non-null, then store the new one. This mirrors how the binding already tracks state in fields such as mUser. A one-off clear isn't available, because TextView has no call to remove all watchers, and I don't want to touch watchers other code may have added. A test should rebind the view across two users and check that typing reaches only the second user's watcher. It should also check that binding null leaves no watcher attached.